In the profile screen's site chooser, the shared sheet state is held in a local called `sheetState1`. The trailing "1" suggests there is a second sheet state, but there is only one, and the comment above it says so. The name should plainly say it is the single shared sheet state. Behaviour must not change.

Inside the composable in `ProfileUserFragment`, a single `rememberModalBottomSheetState(skipPartiallyExpanded = true)` is stored in `sheetState1`. It is passed twice: once to `sitesPicker.initDialog` as its `sheetState` argument, and once to the `ModalBottomSheet` as its `sheetState`. The comment already explains that one state drives both the picker and the sheet. The numeric suffix works against that comment, because it hints at a counterpart that a reader might go looking for. This is purely a naming problem, with no functional bug behind it.

I'll rename the local to `sheetState` and update both uses. It then matches the named parameter it is passed to at each call site. Using the same name for argument and parameter is fine in Kotlin and reads naturally. I'll check that no other `sheetState` declaration in that scope could be shadowed or collide. The `remember` call, its `skipPartiallyExpanded` argument and the calls that receive it all stay as they are. There is nothing new for a test to pin down. Building and opening the site chooser, and checking that it still opens fully expanded, is enough.